On the check-code screen, the action text and the countdown text are exposed on ActivityCheckCodeBinding as actionText and countTimeText. Code that drives this screen expects them as tvAction and tvCountTime, following the tv-prefix style used for text views elsewhere (tvSure, tvColorTitle). The binding should expose those names so callers resolve, and the screen's action and countdown keep working.

ActivityCheckCodeBinding currently declares two TextView fields, actionText and countTimeText. It fills them through its constructor next to codeInput, logoImage, titleBar, codeValidTipText, emailCodeTipText and titleText. The activity code that sets the action label and ticks the countdown probably uses tvAction and tvCountTime, so those two names are the mismatch. I rename only these fields and the matching constructor parameters and assignments. codeValidTipText, emailCodeTipText and titleText keep their Text suffix. I am not widening this into a rename of the whole class, because other callers may depend on those names. The constructor's parameter order and types stay the same, so anything that builds the binding by position keeps its argument order.

Outside this class, a few places still need a look. The view ids in the check-code layout probably have to change to match. The binding's static bind lookup, which finds each view by id, must use the new ids. Every caller still reading actionText or countTimeText has to move over. Related binding classes are being renamed in the opposite spirit, away from the tv prefix. A test, or at least a build plus a manual pass, should confirm that the screen inflates, the action text responds, and the countdown text updates.